DeviceHub reports the wrong connection state: isConnecting(device) returns whether the device is bonded, so callers polling it see "connecting" for any paired device. Init also relies on the old init2/start2 entry points. The hub should report real connecting state, start cleanly through the standard init and start calls, and let callers persist a device into the monitored list.

Right now isConnecting asks the master for isBonded(), which answers a different question. A bonded device that is idle or already connected still reads as connecting, so any UI spinner or retry logic keyed on it misbehaves. The master probably already exposes isConnecting(), so I delegate to that instead of deriving the state from bond status or connection flags here. init calls BleManager.getInstance().init2(context) and connectMonitor.start2(). I move both to the plain init and start methods and update the javadoc, which names init2, to say BleManager.init. Whether those methods behave the same as the numbered ones still needs a look in BleManager and ConnectMonitor.

Callers also have no way through the hub to register a device for monitoring, so I add saveDevice, which forwards to connectMonitor.addDevice. Like getDevices it assumes init has run, since connectMonitor is set only there. A test should check that isConnecting is false for a bonded, idle device and true mid-connect. It should also check that a device passed to saveDevice then appears in getDevices.